The editor view still refers to data item classes by their old package. Those classes have moved to the items package, and the XML item type has been replaced, so the view no longer builds. It needs to work against the current item classes. It should also keep recognising text/xml model items. When it renders the current web resource into a stream, it should pass the resource's encoding, since the view depends on that data.

Right now the view imports FileResource and XmlResource from com.lf.commons.file.resource. Its text/xml check accepts an item only when getContentType() equals "text/xml" and the item is an XmlResource. When it builds the input stream, it calls currentWebResource.writeResponse(out, uri) with currentResource.getUri(). The data items now live in com.lf.commons.file.items, and ModelItem is the type that stands for an XML model item. I will retarget the imports and the instanceof test there rather than keep a shim in the old package. For writeResponse, I will pass currentResource.getEncoding(). The new PropertyView and loading handler treat getEncoding() as a regular item property. I should still look at writeResponse's parameter to confirm that its second argument really means the encoding, since the local is still named uri. The loading handler copes with a null encoding, so I need to check that writeResponse does too.

The other handlers iterate panel.listeners and cast each element to OperationListener. Typing the field as Vector<OperationListener> fits that without changing how it is used. Tests should pin three cases: a ModelItem with content type "text/xml" is accepted; a text/xml item of another class is rejected; a null content type is rejected. A further test should check that the stream passes the resource's encoding to writeResponse.